Several payment screens assemble their "#"-separated history and request strings by repeating the same inline expression for the water company name, with a null check on the company. This duplication should be removed so the company-name field is produced one consistent way everywhere. That way the records stay uniform and any later change touches only one place.

In the water payment step-two fragment, both paths that build historyBuilder append the result of `waterCompany != null ? waterCompany.getCompanyName() : ""` and then a "#". The electric bill fragment and the payment fragment copy that exact expression too. PaymentHelper already gathers this kind of fragment, for example appendElectricPaymentCode and appendServiceProviderCode, which take the source object, the builder and the separator. So I'll add appendCompanyName with the same shape and call it from each site, rather than a getter that returns a string and leaves the separator at every caller.

The output must not change. A null company still gives an empty field followed by "#", and a present company gives its name followed by "#". Fields before and after stay in the same order. A small test should pin the helper for both a null and a non-null company, and for a name that getCompanyName returns as null. The companyCode appends next door still use the inline pattern and could probably get the same treatment later.